When a member leaves a community while offline, the community area screen still shows "Você saiu com sucesso da comunidade!" even though the leave did not go through. The success message should appear only when the user actually left. Offline, the user should see only the message saying an internet connection is needed to leave.

In AreaComunidadeUsuarioActivity, the leave-community handler updates the participant records and the community's participant total. After that it always shows the "Você saiu com sucesso da comunidade!" toast. The steps before it already track connectivity in the flags internet, internetPart and internetPartQtd. When any of them is false, the user probably gets a message like "Para sair da comunidade, você precisa estar conectado com a Internet". The unconditional success toast is shown afterwards and replaces that message, which hides the real outcome.

The smallest fix is to show the success toast only when internet, internetPart and internetPartQtd are all true, and leave the rest of the flow as it is. In MembroTest I'll add a case that joins clubeA1, sets the participant count to 2, reopens the area, and makes the ConnectivityManager shadow report no active network. It then taps action_sair_comunidade and checks two things: participoDaComunidade is still "Participando", and the latest toast is the connectivity message.